The VIP web screen still declares its model through the old top-level `contract` package, while the rest of the app is moving its model contracts into `app.mvp.contract`. Once VipWebModel moves over, this screen's fan-list request path no longer compiles and needs to follow the same contract.

When the fan user state is 2, VipWebActivity takes its presenter and builds a HashMap. It reads `presenter.mModel` into a local typed as `contract.FanUserModel`, adds the common params, and subscribes to `getFanUserList` on IO with main-thread observation. VipWebModel now implements `app.mvp.contract.ShopModel2` instead of the old `VipWebModelContract`. VipWebPresenter's `mModel` probably follows that interface, so the local's declared type and import must change to match. Otherwise the assignment fails to type-check, or the screen stays tied to a package that is being retired. Sibling screens such as DrawingsActivity, EarningsActivity and WebQueActivity are being re-pointed in the same way.

I only change the import and the local's type. I keep the local rather than inlining a cast like ToBalanceClickListener does, so the code keeps its current shape. The map contents, scheduler choice and both consumers stay as they are. I still need to confirm three things: that ShopModel2 declares `getFanUserList` with the same signature, that VipWebPresenter's `mModel` is typed accordingly, and that nothing else still imports `contract.FanUserModel`. A check should show that a state of 2 still triggers one fan-list request with the common params, and that the results reach VipWebFanListConsumer and errors reach VipWebErrorConsumer.